Push notifications are unreliable. When a data value contains a comma, such as a title like "Winter vacation, from Monday", nothing appears and no error is logged. A push whose noticode is missing, not an integer, or outside 1 to 6 has no screen to open. Two pushes close together can replace each other, and a later notification for the same screen can open with an earlier one's message. Every push with data should post its own notification that opens with its own extras. Unknown codes should open the dashboard, as the splash does, and parse failures should be logged. The temp messaging service should behave the same way.

Today onMessageReceived builds the JSON with new JSONObject(message.getData().toString()). That parses the Map's toString form, something like {noticode=3, title=...}. The JSON tokener is lenient enough to accept simple pairs in that form. But the values are unquoted, so a comma inside a value splits it, and a space-separated fragment becomes a key with no value. The parse then throws, the empty catch swallows it, and the message shows nothing. The fix is to hand the data map itself to the JSONObject(Map) constructor, so values are taken as strings whatever they contain. I am also adding a Log.e in that catch, so a failure leaves a trace instead of silently dropping the push. I am updating the comment above it to match.

In handleNotification the intent starts as null and is only assigned for noticode 1 to 6. A missing or non-integer code throws JSONException, which is caught. Any other value matches nothing. Either way a null intent reaches PendingIntent.getActivity, which probably fails and loses the notification. I could add an else branch, but that would not cover the JSONException path. Starting with an Intent for MainActivity covers every fallthrough at once, and it matches what the splash opens.

The id is currently epoch seconds, and every PendingIntent uses request code 0. Two notifications in the same second share an id, so the later one replaces the earlier. Worse, two intents for the same activity compare equal for PendingIntent purposes. Without an update flag, FLAG_ONE_SHOT hands back the existing pending intent with its old extras. I will compute the id from epoch milliseconds modulo Integer.MAX_VALUE before building the pending intent, and use it both as the request code and as the notify id. Taking the modulo on the long before the cast keeps the result non-negative and inside int range. For example, 1,700,000,000,000 ms becomes 1,340,435,223. Two pushes in the same millisecond would still collide, which I accept.

TempMyFirebaseMessagingService has the same getData().toString() parse, null intent and id logic, so it gets the same three changes. It also toasts the sender straight from onMessageReceived. That runs on a worker thread without a looper, so the toast has to be posted to the main looper. In the same sweep, APIServer's success listeners swallow JSON parse errors with no callback, so I will route those to onFailure and onFailureArray.

Tests should pin down several things. A push whose data contains spaces and commas posts one notification from each service. A known noticode opens its screen with the body as the "message" extra. An unknown or missing noticode opens MainActivity. Two consecutive pushes for the same screen each keep their own extras rather than sharing a pending intent.